The phone-verification view models call ForumRepository methods under names that no longer match the repository's naming for the verify-code and bound-phone operations. The callers should follow that naming so that the sending of codes and the checking of bound numbers keep compiling and working.

VerifyOldMobileVM currently calls model.requestVerifyCode(phone.get()) in sendCode and model.checkBoundPhone(phone.get()) in checkPhone. Both chains pass through RxSchedulers.applySchedulers and handleErrors and then doOnSubscribe(this). The repository's entry points for these operations are being renamed to sendVerifyCode and checkPhoneBound, so the old calls stop resolving. I only swap the method names. The argument, the composition order, and the subscription handling after each call stay exactly as they are, so behaviour should not change as long as the renamed methods keep the same signatures and return types.

VerifyCancelMobileVM makes the same two calls and needs the same update. I should also search the project for any other callers of requestVerifyCode or checkBoundPhone. The cleaner fix is to update every caller rather than keep the old names as aliases, because two names for one call would drift apart. There is no new logic to test. Compiling, plus a quick check that sendCode still triggers a code send and checkPhone still reports the bound state, is enough.